Voice verification codes in the face-to-face screens are sent through a presenter split into an interface and a separate implementation class, and each screen calls the same "send a voice code" operation by a different name. The contact-choice screen also wires its buttons to click listeners with generic names that do not say which screen they belong to. The wanted outcome is one concrete search presenter that every screen builds directly, one shared name for sending a voice validation code, and listener names tied to this screen. Behaviour for the user stays the same.

Today this activity builds its code sender as a `SearchPresenterImpl` and calls `sendCode(this, mobile, 6)` from two places. The first is `sendVoiceCode`, which trims the number. The second is the verify-type toggle: when `verifyType` is 1 and `voiceCountdown` is null, it sends the untrimmed text. Other screens do the same job under other names, `requestVoiceCode` in the subscribe screen and `sendVoiceCode` in the add-contact screen. With three names for one operation, a reader cannot tell whether they differ. Since there is only one implementation, the interface/Impl split adds indirection without a second implementor.

I will construct `SearchPresenter` directly and drop the `SearchPresenterImpl` import. Both call sites move to `sendVoiceValidateCode` with the same arguments. The same rename happens in the other activities so that every caller agrees. I am not keeping the interface and just renaming its method, because a single class removes the mismatch between interface and implementation. The SMS, voice and verify-type buttons get `ContactSmsCodeClickListener`, `ContactVoiceCodeClickListener` and `ContactVerifyTypeClickListener`. This probably keeps them apart from the subscribe screen's listeners. Those listener classes, and the presenter class itself, still need checking so that they exist with matching `create` factories and that `AppointPresenter` gets the same treatment.

A test should check three things. Tapping the voice button passes the trimmed number and 6 to `sendVoiceValidateCode`. The toggle with `verifyType` 1 and no running countdown sends the code. With a countdown running, the toggle sets `verifyType` to 2 and changes the label instead of sending. The existing trim difference between the two paths is not something I am changing here.